The performance-logger calls in the MQTT push handler are very hard to read. `MessagingStateChangePerformanceLogger` exposes methods and fields with opaque names like `A03`, `A06`, `A07`, `A0B`, `A0d` and `A0I`. Anyone reading the delta-handling and error paths has to look each one up to learn whether it marks a point, adds an annotation, or ends the flow. I want those members to have descriptive names and every call site here to use them. Logging behaviour must not change. This matters because these paths are where we debug sync failures and timing gaps.

Today the push handler talks to `MessagingStateChangePerformanceLogger` through members whose names say nothing. In the delta-received path it calls a static `A03(logger, "delta_received")`, which is plainly marking a named point. Next it calls `A07(logger, "ensure_sync_delta_count", deltaCount)`, which attaches a numeric annotation. Then, when the count is non-zero, it calls `A0d.A03(...)` on the logger's `A0I` field, passing the count along. In the no-delta error path it uses `A03` again for "sync_process_failed_with_no_delta", then `A06` with a looked-up key and -1, then `A0d.A03(..., -1L)`. On both the processing-exception path and the neither-delta-nor-error path it calls the instance method `A0B()`, which ends the flow before or alongside resetting sync state.

The problem is not a bug but legibility. `A03` means two different things depending on whether it is called on the class or on the `A0d` object, and nothing in the name tells a reader what happens. I want names that match what each call does, judging by how it is used: `markPoint` for the string-only marker, `annotate` for key/value annotations, `endFlow` for `A0B`, `lightweightLogger` for the `A0I` field that yields a `LightweightQuickPerformanceLogger`, and `DELTA_COUNT_ANNOTATOR` with `annotateDeltaCount` for the static helper and its method.

`A06` and `A07` are both called with a string key and a number. One gets an int -1 and the other a long delta count, so they are probably overloads by parameter type. I'll collapse both into `annotate` as overloads rather than invent two names. I need to check the logger class to confirm the signatures really differ and that merging them under one name causes no ambiguous resolution. The call passing -1 must still bind to the int variant.

This is purely a rename, so no logic moves. The `deltaCount != 0L` guard, the instance-key computation, the QPL marker start with 5505144, and the ordering of reset after ending the flow all stay exactly as they are. I won't add wrappers or keep the old names as aliases. Keeping both names would leave two spellings in use and defeat the point.

Other files have to change together. The logger class itself gets the renamed members. The annotator type behind `A0d` gets `annotateDeltaCount`. Every other caller of these members across the project must be updated or compilation breaks. That includes other push handlers or sync components that end flows, so I'll search the project for each old identifier. Any reflection or string-based access to these field names would be a hidden break, so that needs a look as well.

For tests, behaviour should be pinned rather than names. A test driving a push with a delta range should verify that the "delta_received" point is marked and that "ensure_sync_delta_count" is annotated with last - first + 1. It should also check that the lightweight delta-count annotation fires only when the count is non-zero. A payload with an error code and no deltas should produce the failure marker and annotations with -1. An empty payload with no error code should end the flow and reset sync state. If existing tests already cover these paths, they should keep passing with only call-site names updated.